The teacher dashboard menu shows every tile two or more times after the user navigates away and comes back to the screen. Each tile should appear exactly once no matter how often the dashboard view is recreated, so the grid stays usable.

The setup code in TeacherDashboardFragment sets a GridLayoutManager with two columns on rvTeacherDashboardMenu. It then appends DashboardModel entries such as create quiz, quiz history and generate paper to list_menu. list_menu is probably a field that lives as long as the fragment instance, so it outlives a single view. When the fragment's view is rebuilt, for example on returning from the back stack, the same entries are appended again, and the grid grows by a full set each time. The simplest fix is to clear list_menu right before the adds, so the list is rebuilt from scratch on every pass.

I considered creating a new list instead. But an adapter may already hold a reference to list_menu, and swapping the list would risk leaving it stale, so clearing in place is the safer choice. The existing hex colour strings stay as they are. A test should recreate the view and check that the adapter's item count matches a single set of tiles.